Media and show search fail or return nothing because the business unit is sent to the IL search endpoints in its enum form (for example uppercase) rather than the lowercase form the service expects. Searching for medias and shows should work for every business unit.

Right now `searchMedias` and `searchShows` pass `bu.name` straight into `ilService`. That is the Kotlin enum constant name, which is probably uppercase (RTS, SRF and so on), while the IL search path most likely expects the lowercase business unit segment. So the search calls probably hit the wrong path, or one the server won't match, and the user gets no results or an error wrapped by `response`.

The smallest fix is to call `lowercase()` on `bu.name` at both call sites, so the two searches send the same value. I could add a helper or a lowercase property on `Bu`, but for two call sites in one class that seems like more than I need. Other `ilService` calls in the project may have the same problem, and I still need to check them. A test should check that both methods pass the lowercase business unit name to `ilService`. `lowercase()` with no argument uses the invariant locale, so the result does not change with the device locale.